The calendar dialogs close and scroll through calls with unreadable one-letter names, n() and calendarView.K1(...). Nobody reading the code can tell what happens on confirm, on close, or when a preselected day is restored. These calls should read as what they do, with no change in behaviour.

In CalendarSingleDialog, picking a date calls callBack.onDateSelected when both callBack and firstDay are present, and then calls n(). onCloseClick also calls n(). When the dialog opens, the position of the first selected day is looked up with getPositionByDay. If it is not -1, the code calls calendarView.K1(ww). From context, n() dismisses the dialog and K1 scrolls the list to a position, so I am replacing them with dismiss() and scrollToPosition(ww).

CalendarRangeDialog has the same two calls, and I am renaming them there too so the dialogs stay consistent. I still need to check that the dialog base class has dismiss() and that CalendarView gives access to scrollToPosition, or the renames will not compile. Behaviour has to stay the same: the single dialog still dismisses even when no callback fires, and the scroll is still skipped for -1. A test should check that confirm and close dismiss the dialog and that a preselected in-range day is scrolled into view.